When a manager opens the pending-requests tab and switches the request-type selector to Team Requests, each section should list every one of its request kinds, including the last entries such as Probation Confirmation, Exit Request and Asset. Today the test only checks that the tab opens and loads the dashboard, so a missing last row would go unnoticed.

The current test logs in as 9876543211, clicks the nav_my_pending_requests item by hand, follows to the next screen, prints it, and asserts that a PendingRequestFragment is present and that a POST to /api/requestcenter/dashboard returned 200. It never looks at what the tab renders. A dropped final row, probably from an off-by-one in how each section's request kinds are built, would pass. I want the test to cover the manager path: pick the second entry of the spinnerRequestNumberType5 Spinner, which should be Team Requests for a manager like Ravi, then follow and check the rendered texts.

I am also replacing the manual performClick plus follow with App.tap, because it reads better and gives me the tab screen in one call. The assertion uses containsAll on "Team Requests", "Probation Confirmation", "Exit Request" and "Asset". That pins the label of the selected view together with entries that probably sit last in their sections, which is where a truncation bug shows up first. I am keeping the existing fragment and server-log checks. The renamed test states the new intent.